When the checkout screen is left for the "checkoutCompletion" route, it needs an exit transition that first clears the screen's two state flags and then slides the content out to the left. Leaving for any other route should get no transition of its own, so the navigation graph can use this for the completion step.

CompletionExitTransition already returns a slideOutHorizontally built on CompletionExitNegatedOffset under some condition, or null otherwise. That path does not tie the exit to a particular target route, and it does not reset stateFlag and valueFlag. I am adding a second entry point that takes the AnimatedContentTransitionScope and checks targetState.destination.route against "checkoutCompletion". On a match it clears stateFlag through CheckoutActivity.setFlagState and valueFlag through CheckoutActivity.setFlagValue, then slides out using NegatedOffsetFunction.instance. Any other target returns null and leaves the flags as they are. It matches the CompletionEnterTransition counterpart, which checks initialState. Reusing the existing method would change behaviour for its current callers, so I am leaving it alone.

The flag clearing is a side effect inside transition creation. It probably runs each time navigation asks for the transition, so it must be harmless to repeat. The scaffold needs a look to wire this method to the right composable. A test should check two cases. With a "checkoutCompletion" target it returns non-null and both flags end up false. With any other target it returns null and both flags keep their values.